The "more recent play" entry in MoreRecentPlayDelegate still opens the recent-record list through the old Launcher/Offer API, while launch call sites elsewhere are moving to the newer launcher. It should use the newer API too, without changing how the page opens or how its result returns.

Right now the click listener builds a MyAppListProtocol whose request has edit state set to true, wraps it in an Offer for "recentrecordlist.activity", and calls Launcher.getLauncher().startActivityForResultByFragment with appListFragment, the context and request code 10. The comment there states the intent: because the launch goes through appListFragment, the result comes back to that fragment. Other call sites are switching from Launcher/Offer to Launcher2/LaunchRequest, so this delegate should follow. Otherwise it keeps depending on the old entry point.

This is not a plain start call like the other sites, so I cannot just use Launcher2.getInstance().start. I need the fragment-for-result variant, startFragmentForResult, with the same fragment, context, request and code 10, so results are still routed to appListFragment. I keep the route name and protocol exactly as they are, and I swap the imports. I should check that Launcher2's fragment-for-result method really delivers results to the fragment the way the old method did. A test should confirm that tapping the entry opens the recent-record list in edit mode and that appListFragment receives the result with request code 10.